The Snooze, Done and Skip buttons on the reminder notification screen should run their actions. The click listener is a separate Java class and cannot reach the activity's handlers, which are private. Each button should snooze, complete or skip the reminder.

In ReminderDisplayNotification, handleDone dismisses the notification, reports the reminder as done and closes this task's activities. handleSkip cancels the notification and finishes only this activity. handleSnooze forwards the snooze action to ReminderActionBroadcastReceiver. All three are private. ReminderNotificationClickListener switches on mode: 0 snoozes, 1 is done, and anything else skips. It calls each handler as a static method on the class and passes its notification field. The activity declares no such static entry points, and the instance methods are private, so the listener cannot reach them.

I could add @JvmStatic companion wrappers that take the instance, but that adds an extra layer for no benefit. Instead I drop the private modifier so the handlers are public, and the listener calls this.notification.handleSnooze(), handleDone() and handleSkip() directly. The handler bodies stay the same. Notification_id still has to be a decimal int string or toInt() throws, and handleDone still leaves the notification alone when the shared manager is null. Tests should check that each mode routes to the right handler and that the default case skips rather than doing nothing.